Some 7z archives cannot be opened. Reading the header fails with error 126, "Unsupported coder binding.", whenever a folder's coders are bound in any way other than the one fixed sequential pattern the reader expects. Other 7z writers can list a folder's coders in a different order and bind them differently while still forming one simple chain. Those archives should list and extract normally, and each coder should get the unpack size that belongs to it. Archives that open today must keep working, and folders whose coders cannot form a single chain should still be rejected with the same error.

Right now `readFolder` reads the n−1 binding pairs and rejects any pair that is not exactly (i, i+1). It then fills `coderSpecs` in reverse disk order, so the coder that reads the packed stream comes first. The unpack-size loop in the folder-list reader depends on that layout: it walks `coderSpecs` backwards to get back to disk order. So the reader only handles one on-disk arrangement of the chain. A folder whose coders are listed the other way round, for example with pair (1, 0) instead of (0, 1), is turned away even though it describes the same pipeline.

I will resolve the chain instead of checking for one fixed pattern. I read all the pairs and mark which coder inputs are bound. The coder with an unbound input is the one fed by the packed stream. From there I keep following the pair whose out index is the current coder, which leads to the coder consuming its output. That gives `coderSpecs` in decoding order. The bindings I store are normalised to (step−1, step), so the code downstream still sees the layout it expects. If no coder has an unbound input, or the chain ends before n coders, I throw the same error 126. The loop is capped at n steps.

Once `coderSpecs` no longer mirrors disk order, the unpack sizes can't be recovered by reversing it. I will keep each folder's `specs` array in a `diskOrder` list, cleared before the folders are read, and assign sizes from that. Tests should check that a two-coder folder with binding (0, 1) still gets the same order and sizes as before. The (1, 0) form of the same pipeline should decode identically, with each size landing on the right coder. A folder where every input is bound should still fail with 126.